ScanActivity is hard to read in a few places because of awkward local naming. The barcode result handler fetches the beep manager three separate times through a static accessor, each into its own numbered local. The resume path declares a second numbered view variable for no reason. The secure-code config loop uses an unclear name for its verifier. The code should read plainly and behave exactly as it does now.

Right now barcodeResult calls ScanActivity.getBeepManager(ScanActivity.this) three times, storing the results in beepManager1, beepManager2 and beepManager3, and null-checks each before turning beep off, turning vibrate on and playing. The callback is an inner anonymous class, so it can read the activity's beepManager field directly. I keep the three separate null checks so the order and guarding stay the same. Merging them into one block would be tidier, but I'm limiting this to naming so there is no question of changed behaviour. I'm leaving the getBarcodeView accessor just after them alone.

In the resume method, view is already a local holding the barcode view and is used for resume(). Its second use only needs view reassigned from decoratedBarcodeView before decodeSingle(barcodeCallback), so view1 goes away. That means view must not be final, so I'll check its declaration earlier in the method. Both reads come from the same field, so the behaviour is identical. In addSecureCodeConfig, handler2 is really a Verifier, so I rename it to verifier. The loop keeps skipping entries when secureCodeHandler is null.

One edge case: if getBeepManager does more than return the field, reading the field directly would change behaviour, so I'll confirm it is a plain getter. If no one else uses it, it can probably be removed later. This is a pure refactor. The tests worth pinning are that a scan result still vibrates without a beep and still triggers the barcode view's follow-up, and that resuming restarts single decoding.